The sport and health fragment's binding code wires five view-model commands to clickable views, but the local variables that hold those commands have names unrelated to the getters they come from. The breath training command sits in a variable called "control plan", the report command in "start plan", and so on. Anyone checking which view opens which screen is misled, and a real miswiring would be easy to miss. Each local should be named after the command it holds, with behaviour left exactly as it is. Matching cleanups are going into other binding classes at the same time.

In executeBindings I read mViewModel into a SportViewModel local and declare five BindingCommand<Object> locals, all starting at null. When any bit in the 0x3L mask of dirtyFlags is set, each local is filled from the view model through a null-checked ternary. A second block guarded by the same mask passes them to BindingViewAdapter.onClickCommand for mboundView4, mboundView5, stepText, timeText and goalText, always with false as the last argument. The wiring is correct: mboundView4 gets getBreathTrainingCommand, mboundView5 gets getPreviewPlanCommand, stepText gets getStartPlanCommand, timeText gets getHistoryPlanCommand and goalText gets getReportCommand. The problem is only the names. viewModelEventControlPlan, viewModelEventCreatePlan, viewModelEventAddZero, viewModelEventFinishPlan and viewModelEventStartPlan say nothing true about their contents. viewModelEventStartPlan is the worst, because it holds the report command while a different command really is the start-plan command. Anyone reading the onClickCommand calls would conclude that goalText starts a plan.

The fix is to rename each local after its getter: viewModelBreathTrainingCommand, viewModelPreviewPlanCommand, viewModelStartPlanCommand, viewModelHistoryPlanCommand and viewModelReportCommand. These follow the viewModel-plus-property pattern the inline "read viewModel..." comments already use. I considered renaming after the target views instead, such as a goalText command, but that would describe where a command goes rather than what it is, and it would not match the getters. Keeping the getter names also lines up with the parallel cleanups in the life tools and balance manager bindings, which rename locals after getLowCarbonToolLoader, getWaterTabLoader and similar getters.

Nothing about behaviour should move. The dirty-flag masks, the order of the getter reads, the null-checked ternaries, the view each command goes to, and the false argument all stay as they are. The edge case to keep in mind is a null view model. The declarations still start every command at null, so all five views receive null commands, and the existing comment about that case stays accurate. The comment above the click wiring calls stepText's command "check-in" while its getter is getStartPlanCommand. That mismatch is probably worth a separate look, but I am not rewording it here. Because each rename touches both a declaration and its use, I have to confirm that every use is updated and that no two locals swap. A swap would compile cleanly and silently misroute a click.

I don't expect anything outside this method to need changes, since these names are method-local. The layout and the view model's getters are unaffected.

A test should bind a SportViewModel with five distinguishable commands, click each view, and check that mboundView4 triggers breath training, mboundView5 preview plan, stepText start plan, timeText history plan and goalText report. It should also check that binding with a null view model leaves all five views without a working command and does not crash. The same assertions should pass before and after the rename, which confirms it is purely cosmetic.